Creating an order today never creates any sales orders; the response always returns an empty sales-order list. Order creation should also produce sales orders, split by supplier, agreement and commodity source. Agreement goods must carry their agreement so those lines can be grouped and paid on agreement terms.

Right now the commodity request BO for order creation carries the SKU, the external SKU ID and supplier information, but nothing that ties a line to an agreement. createOrder stores the order and hands back an empty saleOrderList. The plan is to split order lines into sales orders, grouped by supplier, agreement and commodity source. Each group uses the agreement's pay config for agreement goods and the supplier's otherwise. So each commodity line needs an agreementId, kept as a String like the other IDs here. I'm adding a plain field with a getter and setter in the file's existing style, plus a DocField label. The field is null for non-agreement goods.

The grouping key has to treat a null agreementId as its own group, so Objects-style comparison is probably what's needed. Elsewhere, proId goes on the professional BO, createSaleOrder is set from DycUocCreateOrderServiceImpl, and the sale-order model is injected. Tests should check the split for mixed agreement and non-agreement lines from one supplier, and which pay-config source each group uses.